The city search listener still reads the adapter's city rows through the old field name `items`. The adapter now exposes that list under a more descriptive name, and the listener has to follow so tapping a search result keeps selecting the right city.

Rows that are null, or whose city code is "-1", must still do nothing when tapped.

In onItemClick the listener looks up activity.cityAdapter.items.get(position) three times. If the row is null or its getCityCode() equals "-1", it returns early. Otherwise it calls notifyDataSetChanged on the adapter and then passes the row to activity.selectCity.

The rename to `cities` comes with the city adapter itself. Related listeners are moving the same way: another click listener now reads searchAdapter.cityList instead of items, and the tab listeners read historyCities. The fix is simply to point all three lookups at cityAdapter.cities. I'm not adding a getter or storing the row in a local variable, because behaviour should stay exactly as it is, including the order: the adapter is notified first, then selectCity is called.

The edge cases stay untouched: the null row and the "-1" placeholder row still return without doing anything. Out-of-range positions are not guarded here, just as before.

It's worth checking that the adapter's field really is named `cities` and is visible from this class. A test should pin two things down:
- tapping a valid row passes that exact city to selectCity;
- tapping a null row or a "-1" row selects nothing.